Several doc comments and inline comments in GameConfig read awkwardly. They pair an identifier with a noun that repeats it. Examples are "the leftBranchRing ring's y", "the current currentScreenId", "its slot's scrollOffsets offset", and "swipeUp up, swipeDown down…" in the isGesture description. These phrasings make readers stumble and suggest distinctions that do not exist. The comments should read as plain English and keep exactly the same meaning. The companion comment in Actor also has placeholder letters that need fixing. No behaviour should change.

The comments in question sit on getBackdropHorizonY, on rankingsState phase 0, on the scrolling-text drawing, and on isGesture. Each one names an identifier and then adds a generic word that says the same thing again. "leftBranchRing ring" and "current currentScreenId" read like stutters. "scrollOffsets offset" hides the plain fact that the value is read from scrollOffsets at index slot. In isGesture, listing "swipeUp up, swipeDown down, swipeLeft left, swipeRight right" restates each direction after its own name. The phrase "mostly along its direction" already covers that.

The fix is to drop the repeated noun or reword so the identifier carries the meaning. For scrolling text, I'd say the string is drawn shifted left by "its slot's offset in scrollOffsets", which matches x - scrollOffsets[slot] in the drawString call. For isGesture, I keep the 40-pixel swipe and the 20-pixel one-frame flick exactly as stated. I only collapse the direction list and rewrap the lines. I also considered renaming identifiers such as currentScreenId so the prose could say "current screen id". That would touch real code for a wording problem, so I'm keeping the change to comment text only.

The Actor comment about blocking obstacles says "leftLaneBlocked, B, C and D". Those letters should be replaced by the real names: collideB, rightLaneBlocked and collideD. Before I write them in, I still need to confirm those names against the fields that dispatchEvent actually reads. Since only comments change, there is no runtime behaviour to test. A compile check is enough to confirm nothing outside comments was touched.